Deleting a book from the shelf manager can crash the app when the server response arrives but the parsed result object is null. A missing response should post no event at all, and the app should stay up rather than fail.

Inside ShelfPresenter's delete callback, the code reads vegaObject.getCode() right away to pick an event. Code 0 posts DELETE_BOOK_MANAGER_SUCCESS with the position. Codes 101 or 100 post SESSIONTIMEOUT. Any other code posts nothing. If the response fails to parse or comes back empty, vegaObject is probably null, and the first getCode() call throws a NullPointerException. I could return early before the branches, but the lines above the check are not something I want to reorder. So I add a null guard to each condition. That keeps the structure and the comment's contract as they are, and a null object falls through to the existing "post nothing" path.

Edge cases: a null object must post neither event. Codes 0, 100 and 101 must behave exactly as today. A test should feed the callback a null result and assert it does not throw and nothing reaches EventBus. It should also check that code 0 posts success with the right position and that code 100 or 101 posts the timeout event.